The transparent widget providers call the same WeatherUtils and TimeFormatter helpers under several different names. The location key is built by buildLocationKey in some widgets and formatLatLng in another, and the precipitation check is hasPrecipType in one place and isPrecipTypeNone in another. Each widget should use one consistent name per helper, so the code reads the same everywhere and is easier to maintain.

In this 5x2 provider, updateAppWidget builds the key of the loaded location with WeatherUtils.buildLocationKey, using the address's lat and lng wrapped in Double.valueOf. The rain-probability text checks WeatherUtils.hasPrecipType and then appends a label from getPrecipTypeLabel in parentheses. The sibling 4x2, 5x3 and 5x4 providers use other names for the same helpers. I am settling on getLocationKey, isPrecipTypeEmpty and getPrecipTypeName across all of them, and 5x4 already calls isPrecipTypeEmpty. Renaming the call sites is less churn than keeping aliases in WeatherUtils.

Here the branch only appends when the check is negated. So isPrecipTypeEmpty has to mean "no precipitation type", matching the sense that hasPrecipType had in this call. If not, the label would appear at the wrong times, and I need to check that in WeatherUtils. The Double.valueOf wrapping and the comment about the shared task field stay as they are. WeatherUtils itself and every other caller need updating too. A test should confirm the key string and the parenthesised precip label are unchanged for the same input.